On the tax tab, choosing an income type or a tax period only records the choice silently: the row does not show the picked label, and the pick is not reported to analytics. After a calculation there is also no summary of what it was based on. The rows should show the chosen entry, each pick should be tracked, and a result dialog should show the income type and the period count (the first period shown as "1期").

Right now Tab4Fragment hands both single-choice dialogs inline lambdas that only store `which` into incomeTypeIndex or taxPeriodIndex and dismiss. Nothing updates tvIncomeType or tvTaxPeriod, and the calculation only fills the text views. IncomeTypeDialogListener, TaxPeriodDialogListener and ResultDialogAction already exist to update the rows, call SensorsDataAutoTrackHelper.trackDialog and show the summary. But they write the wrong fields: the income-type listener sets taxPeriodIndex, and the period listener stores which + 1 into incomeTypeIndex. They also reach the binding through getBinding(). So I fix them first. Each listener stores the plain position in its own field and goes through mViewBinding. ResultDialogAction reads incomeTypes[incomeTypeIndex] and shows taxPeriodIndex + 1 as the count.

With that done, the fragment passes the listeners instead of the lambdas. After computing, it posts ResultDialogAction on the root view so the dialog comes after the text updates. The action already checks isAdded, so a post that runs after the fragment is removed does not call requireContext. The listeners need the fragment's indices, incomeTypes and mViewBinding to be visible from outside, which I still need to check. I also need to look at incomeTypeIndex's starting value: if nothing is picked and it is out of range, the summary would fail. Tests should pin down that picking an income type sets only incomeTypeIndex and its label, and that the first period shows as "1期".